The launcher's list items are being consolidated into the image-loading package under a new type. The item long-click listener still depends on the old launcher item type. It needs to follow the move so the activities build, while a long press still runs the item's long action and suppresses the normal click.

Today ItemLongClickListener takes items.get(position), casts it to LauncherItem, calls performLongAction() and returns true, so no click follows the long press. The item type is moving into the backend's imageloader package as ImageRequest. The sibling listeners, callbacks, AddDatabase and the app launcher are all switching to it, so this listener must cast to ImageRequest and use that type's API. The long action there appears to be invokeCallback(); DbSelectionLongClickListener uses the same call in place of showOptions(). I will use it rather than keep a LauncherItem shim, which would leave two parallel item types.

The cast is unchecked. Whatever fills the items list must now hold ImageRequest instances; AddDatabase already builds a List<ImageRequest>, but other call sites still need a look. Returning true must stay as it is. A test should check two things. First, a long click at a position calls invokeCallback() exactly once on that position's item and returns true. Second, load(), the ordinary click path, is not called on it.